The routing screen sometimes stays invisible or half-faded after opening. Its content only fades in once the shared-element enter transition finishes. If that transition is cancelled or never runs, the user is left with a blank screen. The screen must always become visible, and fade in only once.

Right now RoutingActivity hooks fadeInScreen to a transition listener on the enter transition, and I believe the call happens only on one callback, probably onTransitionEnd. onTransitionCancel is empty. When the system cancels the enter transition, for example on an interrupted launch or rapid navigation, the views keep their starting alpha and nothing animates them in. The same thing happens if the transition never fires at all. I could add another listener callback, but the more reliable fallback is the activity's own onEnterAnimationComplete. The framework calls it when the window's enter animation is done, whether or not a shared-element transition ran.

Because fadeInScreen can now be reached from several paths (end, cancel, enter-animation-complete), I need a guard. A private isFadeInStarted flag makes it idempotent, so the AnimatorSet never starts twice and the views never flicker. A test should check three cases: the content reaches full alpha when the transition is cancelled, it also does when no transition runs, and the fade starts exactly once when both the transition end and onEnterAnimationComplete fire.